The upload service test in LoginScreenTest is unreliable. It checks for the "Image Uploaded Successfully" text as soon as any notification appears, but that first notification can still be the progress one. The test should wait until the upload has actually finished before checking the final message.

Right now uploadServicePostsProgressThenDone starts UploadImagesBackGroundService and polls until notification 100 exists, giving up after 20 seconds. Then it asserts the content text. The service probably posts progress under id 100 and later replaces it with the done message under the same id. So the loop can stop on the progress notification and the assertion then races the background work. Waiting for specific text would also work, but it would hide a service that never finishes its lifecycle.

A better signal is the service stopping itself when its work ends, which I expect it to do. I keep the controller's instance from startCommand(0, 1).get() and poll shadowOf(service).isStoppedBySelf() within the same deadline. After the loop I assert that it stopped, so a timeout fails with a clear message instead of a confusing null or wrong text. Only then do I read notification 100 and check for "Image Uploaded Successfully". I still need to confirm that the service calls stopSelf on completion.